The order-detail presenter, like the other presenters in the app, refers to the MVP framework through unreadable short names: a one-letter scope annotation, base class and image loader/app-manager types, and a teardown hook called a(). Nobody can tell what it extends or when its cleanup runs. It should use the framework's descriptive names, with unchanged behaviour, so the code can be read and maintained.

Today OrderDetailPresenter2 is annotated with com.jess.arms.a.c.a_2 and extends com.jess.arms.c.b over OrderEmptyContract.Model and View2. Its fields and injected constructor take com.jess.arms.http.a.c and com.jess.arms.b.c for the image loader and app manager. It overrides a(), which calls super.a() and then nulls the held references; the comment above that body also names a(). These are almost certainly the activity scope, BasePresenter, ImageLoader, AppManager and onDestroy. I can't keep the short names here and switch them elsewhere. The sibling presenters (Refund, OrderList, ArticleDetail) are moving to com.jess.arms.di.scope.ActivityScope, com.jess.arms.mvp.BasePresenter, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and onDestroy(). So this class has to match them, or the @Override and the Dagger constructor injection will stop lining up.

Order matters in the teardown: super.onDestroy() must still run before errorHandler, appManager and imageLoader are cleared, as now. This presenter has no model or view calls, so there are no c_3/d_3 uses to rename, unlike RefundPresenter. I'll leave the comment's reference to a() alone for now. It probably still needs updating to onDestroy, though. The Dagger modules and the activity that injects this presenter still need a look to confirm they build against the new types. A useful check is that the project compiles and that onDestroy on this presenter still clears the four references after the superclass teardown.